When a chat message's sender or group avatar cannot be fetched, the text message row breaks: the code still tries to save and show a missing bitmap. Such rows should show the default avatar image instead, so the list stays stable and readable.

In TextHolder, both the user branch and the group branch call getAvatarBitmap. In gotResult they pass the bitmap straight to ImageUtils.saveBitMap and then have Glide load imagePath into avatar. Neither branch looks at the status code i or at whether bitmap is null. When the fetch fails, or the user or group has no avatar, a null bitmap probably reaches saveBitMap and may crash it. Even if it does not crash, Glide is pointed at a file that was never written, so the view is left blank or shows stale content.

The fix is a guard at the top of each callback. If i is nonzero or bitmap is null, I load R.drawable.ic_avatar into avatar and return before anything is saved. That keeps a bad file off disk and means the view always shows something. I apply the same guard to both branches, since they share the flaw. A test should feed the callback a failure code and then a null bitmap, check that the default drawable is shown and nothing is saved, and confirm that a successful result still saves the bitmap and loads imagePath.